In time zones with a fractional UTC offset, such as +5:30, the moon widgets cut the offset to whole hours before the location-based moon calculation. They should pass the full fractional offset, as they already do for the Algo calculations, so results are correct there.

Today the VoC widget provider computes time_zone_offset as a double in hours (ms / 1000 / 60 / 60). It then casts it with (int) before calling mc.advancedCalc. A +5:30 zone therefore reaches advancedCalc as 5, while Algo gets 5.5. Results for half-hour and quarter-hour zones drift, and the two calculations disagree with each other. The same truncation appears in the other widget providers. FullMoonAppWidgetProvider even uses integer division into an int.

The fix is to drop the cast and pass the double. This needs advancedCalc to take a double offset, so MoonCalc's signature and its internal math probably change along with it. I'd check that code has no leftover int arithmetic. I'll also fix the comment that describes the truncation. Every caller has to change together so none keeps a lossy cast. A test should call advancedCalc with 5.5 and with 5.0 and check that the results differ correctly. It should also cover a negative fractional zone such as -3:30.